The password-reset screen no longer builds against the current networking and form helpers. Its request chains for sending the SMS code and submitting the new password are no longer accepted as typed post requests. The helper it calls to enable the confirm button from the text fields is out of step with the one other screens use. It needs to compile and behave as before.

In `resetPassword` and `sendVerifyCode`, a `PostRequest<BaseEntity>` is assigned straight from `HttpRequestFactory.createPostRequest(...)` followed by chained `.E`/`.C` calls. The builder chain probably now returns a wider request type, so the assignment no longer type-checks. Other screens such as BindMobileActivity, DemandGameActivity and MessagePop are being fixed by casting the chain result back to the concrete `PostRequest`. I'll do the same here rather than rework the factory, so every call site follows one pattern and the request parameters and callbacks stay unchanged. The cast is unchecked on the generic, and that is acceptable as long as the factory really returns a post request, which is worth confirming.

The button setup calls `NormalUtil.setupSubmitButton(activity, null, editTextList, pb2, ...)`. BindAccountInfoActivity is moving to `bindEnableWatcher` with the same argument shape, so I'll switch to that and keep the null area, the edit-text list, the progress view and the `submit` callback. A quick check should confirm that the confirm button still enables only once the fields are filled and that both requests still send their parameters.